The interface for playback updates is named ViewSizeListener, and its method is onSizeChanged2. Yet it carries the playback position and the duration in milliseconds, not a size. Some callers even name the parameters width and height. The name should say that it reports playback progress, so readers and implementers are not misled.

Today CountdownLayout implements ViewSizeListener. In onSizeChanged2 it sets its countdown text to the whole seconds remaining, (durationMillis - currentPositionMillis) / 1000. It then forwards the same two values to progressCircle and invalidates. The interface's own javadoc says it receives the playback position and the duration. AdController calls it with the clamped current position and the ad duration. So the name is simply wrong, and it invites mistakes like AdDialogController's width/height parameters. Giving it a name nearly identical to Android's onSizeChanged is also confusing. I'll rename the type to ProgressListener and the method to onProgress, and keep the signature and behavior identical.

Since this is a rename, every implementer and caller has to move together. That includes AdLayout, DualImageLayout, CustomLayoutView (with its instanceof check), ProgressCircleView, AdDialogController and AdController, or the build breaks. CountdownLayout's arithmetic stays untouched. Existing tests should still confirm the countdown text (9500 ms remaining shows "9") and forwarding to the circle.